Several names in the ad classes say the wrong thing. The interstitial and floating-icon constructors call their third argument `listener`, but it is an ad object (`InterstitialAd` / `FloatIconAd`). `onError` calls its `Ad` argument `configuration` and its `AdError` argument `code`. The interstitial constructor uses names like `de` and `holder` for a container and the grey overlay it hosts. Readers are misled about what each value is. I want these names to match what the values are, with no change in behaviour.

In `NativeInterstitialAd` the constructor takes an `InterstitialAd` named `listener` and passes it on to `BaseAd`. It then picks container 2 or 3 depending on `obtainshowNativeExpressOnInterSwitch()` and calls the result `de`. If that container exists, it adds a full-size, hidden, clickable grey `FrameLayout` named `holder` and stores it in `containerHolder`. `onError(Ad configuration, AdError code)` forwards the error through the dispatcher's listener with `MultiAction(12, ...)`. The actual listener lives on the dispatcher, so calling the ad argument "listener" gives a false picture of the data flow. "configuration" is also wrong for an `Ad`, because `configuration` already names the `MapWrapper`.

My plan is a rename only. The ad parameter becomes `ad`, the picked container becomes `layer`, the overlay becomes `overlay`, and the `onError` parameters become `ad` and `error`. The body logic stays as it is: the same calls, view ordering, visibility, clickability, background and `MultiAction` code. I am not adding types or restructuring the container lookup, because this work is about readability. The odd `ContainerFinder.findContainer(activity, 1)` call whose result is dropped stays, since removing it could change behaviour.

The same naming problems appear in related classes, and they should change together to stay consistent. These are `NativeInterstitialAdImpl` (including its `ParamChecks.checkParam` call), `AbstractFenmeNix` with its `onError` using code 9, `SelfRenderFenmeNix`, and `SelfRenderFenmeNixByType`. The unclear `var9view` local in `NativeAdWrapper` also gets a plain name. These are parameter and local names only, so callers are not affected. A test should confirm behaviour is unchanged. When the container exists, `containerHolder` should hold a hidden, clickable overlay. When it is missing, it should stay empty. `onError` should still reach the dispatcher listener with the same error.